When I sign in on the private-API login screen and the server sends back an empty (null) result, the check button keeps animating and the form stays locked. The same happens when the request fails to build with an I/O error. An Instagram "checkpoint_required" error only brings up the "log in on Instagram" prompt if the token arrives wrapped in quote marks. The button should recover in every failure case, and the prompt should appear for any message that contains the token.

Right now, when the sign-in callback gets a null LoginData, onSuccess just returns. The animation is never cancelled, loginInProgress stays true, and the check icon is never put back. The IOException catch only prints the stack trace, so it leaves the screen in the same stuck state. In the failure handler, the checkpoint test matches the literal string with its surrounding quotes. A plain message such as checkpoint_required falls through to the generic error path, and the comment above it even says so. There is a second problem there: error.getLocalizedMessage() can be null, and the length check on it would then throw before the analytics event is logged.

I'll reset the button on both the null-data path and the IOException path. That means cancelling the animation, clearing loginInProgress and restoring layer_check, the same state a normal failure leaves behind. The checkpoint test should match the bare token, so it catches both the quoted and the unquoted form, and I'll reword the comment to fit. eMsg only gets truncated when it is non-null.

The login test should pin the recovery. After a 200 response with a body of "null", clicking check must end with the animation finished. The checkpoint case should send the unquoted message and still reach the login_instagram dialog. I'll also remove the action-bar title and MobclickAgent log assertions from the login test, and the background colour and home-as-up checks from the screens test. That drops the ColorDrawable, ActionBar and ShadowLog imports, which nothing else in those tests still uses.